The messaging adapters are full of explicit casts that the compiler no longer needs. Each call to invokeIRISList is wrapped in an (IRISList) cast, and each message pulled from a typed iterator is cast back to its own type. Examples are KafkaMessage in the Kafka inbound adapter and JMSMessage and RabbitMQMessage in the other inbound adapters. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them gone across the Kafka, JMS, RabbitMQ and shared credential code, with no change in behaviour.

In the Kafka inbound adapter, each credentials lookup calls irisHandle.invokeIRISList("getCredentials", name) and then casts the result to IRISList. This happens for the main credentials, trust store, key store and key credentials. The method already returns an IRISList, so the cast converts nothing. The processing loop has the same pattern. It walks an iterator, casts each element to KafkaMessage, and passes it to BusinessHost.ProcessInput. The cast there only makes sense if the iterator is raw, and it is probably already typed as KafkaMessage, the way the JMS adapter's Iterator<JMSMessage> is declared. I should confirm how that iterator is declared before I drop the cast.

The cause is that these casts are leftovers with no purpose. I could leave them and suppress the warnings, but that keeps the misleading signal. The casts are not guarding any runtime type check that matters, because the static types already match. Removing them is the smallest honest fix. The same applies to the sibling files: the Kafka outbound adapter, the JMS inbound and outbound adapters, the shared Common credential helper, and the RabbitMQ inbound loop. In JMSClient.sendMessage, MessagingMessage.fromIRISObject is passed JMSMessage.class, so it probably returns a matching type already. If so, that cast can go as well. I want to do all of these in one pass so the style stays consistent.

The edge cases are the ones the code already handles, and I must leave them untouched. A credentials list is used only when credentials.count() == 2. For the main credentials this fills username and password. For trust store, key store and key, only getString(2) is taken as the password. Common also checks for null first, while the Kafka adapters do not. I am not changing that, because this is purely a cleanup. The loop still stops at the first exception from ProcessInput, and that behaviour stays too.

A compile is the main check. The existing behaviour tests for credential parsing are worth rerunning, covering two-entry, other-count, and null lists where Common is involved. So is a batch-processing test that confirms messages reach ProcessInput in order. Output should be identical before and after.